The picture quality screen sends a quality mode to the server on its own: once while it opens, and again when it shows the mode it loaded. These sends can overwrite what the user just chose. For example, a custom quality the user sets never ends up saved. Only a mode the user actually picks should be sent.

The radio group's checked-change listener does two things on every change. It calls setQualityText, and through the watchers that also writes the text into articulation and resolutionRatio. Then it calls setQualitySetting. The listener is attached before rbDefault.setChecked(true), and the load path calls rg_pic_quality_spec.check(qualityId). So both of these programmatic checks go down the same path as a tap and send a mode. This is probably why the custom save never reaches the server. The user picks custom, the mode is saved, the screen reloads it, and the reload's check sends again while the user is typing values.

I want the listener to keep updating the text but skip the send while the code is setting state. The simplest way is a firstIn flag. It is true around the initial setChecked and around check(qualityId), and false afterwards. It must start out true, so I need to look at its declaration. Detaching and reattaching the listener would also skip the text refresh, and the opening path depends on that. If check() causes no change, the listener does not fire, so nothing is affected and the flag is still reset. A test should show that a user tap on custom plus typed values reaches the save. It should also show that opening the screen and the reload send no mode.